When a network call on the About screen finishes after the user has already left it, the app can crash while trying to show a toast or close the form. A malformed reply also leaves the loading spinner spinning forever. A failed contact-form submission gives no feedback at all. Callbacks should be harmless once the screen is gone. The spinner should always clear. A failed submission should tell the user something went wrong.

In AboutDetail, the first request's onFailure dismisses the dialog and then calls Toast.makeText(getContext(), ...) with no check. If the fragment has been detached by then, getContext() returns null and the toast probably throws. In the same callback's JSONException catch, the dialog is never dismissed, so a bad body leaves the progress dialog up. The contact-form callback on success calls Toast.makeText(getActivity(), ...) and then getFragmentManager().popBackStack(). If the user has already navigated away, both of these can fail. Its onFailure is empty, so a network error passes silently.

I'll guard each toast with a null check on getContext() or getActivity() rather than cancelling calls in onDestroyView. That keeps the change small, and it matches the pattern I'm applying in GetInvolved, Notifications, Tracker, LatestNews and LeaderBoard. For the success branch I'll fold `getActivity() != null` into the condition, so both the toast and the popBackStack are skipped once the screen is gone. I'll update the comment to say so. The failure branch gets the same "Something went wrong." toast, guarded the same way. The catch gets a dialog.dismiss(). Tests should check three things: a failure after detach does not crash, a malformed reply clears the dialog, and a failed submit shows the toast while the form stays open.